The generated binding classes, including CardTableContentRightBinding, take their default binding component from a project-local `DataBindingDefaults` helper, and different bindings import it from different packages. The default component should come from the standard androidx data binding library instead. That way every binding class gets it from one source and does not depend on a separate helper class.

Right now CardTableContentRightBinding's convenience factories get their component from `DataBindingDefaults.getDefaultComponent()`, imported from `bindingsupport`. These are the single-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)`. Other binding classes do the same, but some import the helper from `bindingsupport` and others from `binding`. So there are two copies of what should be one lookup. androidx already exposes `DataBindingUtil.getDefaultComponent()`, and that is the obvious single source. I will switch the import to `androidx.databinding.DataBindingUtil` and point all three call sites at it. The component-taking overloads stay as they are, and so do the `@NonNull`/`@Nullable` annotations. Keeping the helper and fixing its package would still leave a project-specific indirection, so I'm not doing that.

This has to be done across every generated binding that uses either helper, not just this file. After that, I need to check whether anything still references the `bindingsupport` or `binding` helpers before they can be deleted. Whether the helpers returned exactly what `DataBindingUtil` returns also needs a look. A test should inflate and bind through these overloads and confirm they still produce a working binding for the same layout.